Tapping a feedback's text in the feedback list opens nothing, so users can't reach the reply thread. The test also skips the list and opens the detail screen directly, which hides the break. Tapping a feedback's text should open its thread, and the test should go through that tap.

Today `RecyclerView.row` measures and lays out the list at 1080 by 1920, then returns `findViewHolderForAdapterPosition(position)!!.itemView`. That only works if the row is attached after layout. For the grouped sticky-header list it may not hold up: the adapter is swapped after data arrives, and headers may shift which views are laid out. I'd rather not depend on layout timing. Instead I'll ask the list's own adapter to create a holder for `getItemViewType(position)` and bind it at that position. A bound row carries the adapter's click listeners, so `performClick` on it should reach the same handlers. This needs an unchecked cast of the adapter to `Adapter<ViewHolder>`.

The child-click listener in FeedbackListActivity is empty, so it needs to jump to "/User/FeedbackDetailFragment" with `mList[groupPosition]`. The test then clicks row 0 (the topic) and row 1 (its text), and opens the thread from `nextStarted(list)` instead of a hand-built Intent. It should check that the reply bubble shows "Please map the house again". Bubble lookups keep working because they now use adapter-bound rows too.